The IMEI/IMSI helpers `getSafeIMEI` and `getSafeIMSI` depend on unclearly named classes (`l_2`, `utils.PhoneHelper`) rather than the standard utilcode classes. This makes logging and phone lookups hard to follow. They should use the library's regular phone and logging utilities, with the same fallback behaviour as now.

Right now `getSafeIMEI` and `getSafeIMSI` call `PhoneHelper.getIMEI()` and `PhoneHelper.getIMSI()` from a `utils` package. Both wrap the call in a try/catch on `Exception`, log the localized message through `l_2.k`, and return an empty string. The names `l_2` and `PhoneHelper` are unclear. Other ktx and util files in this package already have the same problem with `l_2` and `l`. I'm switching to utilcode's `PhoneUtils` and `LogUtils` directly rather than keeping a local wrapper. For logging the caught failure I use `LogUtils.e`, since it's an error path. I keep the try/catch shape, the `MissingPermission` suppression and the empty-string fallback as they are.

The same import swap to `LogUtils` is also needed in the file-line-count helper and in `BBKPreloadChannelUtil`. Other call sites of `l_2`, `l` or `PhoneHelper` probably exist and still need a search. A test should check that a thrown exception still yields "" and does not propagate.